Centered text across the app still passes its alignment as the opaque value r3.k(3). The chat balloon text in globo and many other labels do this. It is unclear which alignment that means, and it is easy to get wrong. These call sites should name the alignment they use, so the code is readable and the text stays centered.

In globo, the balloon text goes to g1.ib_2.b with r3.k(3) in the alignment slot. That slot sits after the null, 0L, null run and before 0L, 2, false, lineas. The value is built from a bare integer, so nothing at the call says it means centered. The same r3.k(3) appears in many other text calls: wallet hints, empty-state messages, report confirmations and profile items. A helper in another file also takes r3.j_2 where a resolved text direction is meant. I want to use the Compose TextAlign type and write TextAlign.Center. I'd rather do that than wrap r3.k in a local constant, because the real type is what readers will recognise.

This is probably only correct if r3.k(3) really is the center value. I'll check that once. If it holds, nothing changes on screen. Each file needs the TextAlign import. The lineas logic (3 lines when resalta is set, 2 otherwise) stays as it is. A test should check that a balloon's text is still centered and still wraps at 3 or 2 lines.